The boolean that every transition effect's update (and the layers' scroll) takes is called countDown, but it actually switches on shuffle mode: stepping the index back and advancing the transition type per cycle. The name should say that, in the effects and in the tests.

Today FadeTransition, TileScroll, StripSlide and PanelSlide each take update(int interval, int speed, boolean countDown). When the flag is true, the end of a cycle sets a pending flag and steps LiveWallpaperService.imageIndex back, restarting at 0 with a fresh order if the step leaves the range. The next draw then advances transitionType, cycling 0 through 4. Nothing counts down. The name reads like a timer, and the comments repeat it ("after a countDown peak", "only in countDown mode"). I want to rename the parameter to shuffle and reword those comments. I am not inverting the flag or adding a second one, because the meaning is already right and only the label is wrong.

In this test class the helpers frame and runUntilChange pass the flag along, so I rename their parameters too. frame finds the method by reflection using the name scroll or update and the types int, int, boolean, and passes interval, 10 and the flag. The rename cannot break that lookup. The layer classes' scroll methods and the caller in the service probably use the same name, and those still need a look. This is a pure rename, so the existing tests should need no new assertions. runUntilChange should still stop as soon as imageIndex or transitionType moves.